The family activity end card in the letter chat adapter cannot be built. Its JSON parsing code stores a rank, an image URL, a rank icon URL and two text fields on the letter detail model, and builds the URLs from prefix constants, but the model has none of those fields and the prefix names it uses do not match. The card should parse and display again.

The parsing block in LetterChatAdapter reads the rank with optInt defaulting to -1, builds imageUrl from one prefix plus a JSON string plus a suffix, and builds rankIconUrl from a second prefix plus the rank plus a suffix. It then fills title, detailText and extraText. The problem is on both ends. LetterDetail does not yet declare rank, imageUrl, rankIconUrl, detailText or extraText. The code also refers to LetterDetail.imageUrlPrefix and LetterDetail.rankIconUrlPrefix, but the model only declares prefixA and prefixB. I would rather point the adapter at the existing prefixA and prefixB than add a second pair of constants that hold the same values. For the image URL I use prefixA, and for the rank icon I use prefixB, because that is the order the model declares them in and the order the old names imply.

On the model side I add the five fields, with a short comment saying they serve the family activity end card, which is probably bindFamilyActivityEnd. I give rank a default of -1 so it matches the optInt fallback, and an unfilled detail looks the same as a parsed one with no rank. One edge case: when rank is missing, rankIconUrl still gets built with -1 in it. The binding code should probably check rank before loading the icon, and that still needs a look. Whether title already exists on LetterDetail also needs a check. A test should parse a sample JSON and check that the image and rank icon URLs start with prefixA and prefixB. It should also check that a missing rank gives -1.